The mini-player bar never appears in the running app. Its tests only ever mount it in a NavHost they build themselves. Users should see the current track over every destination, pinned to the bottom of the window, from launch onward. Tapping it should open the player screen. When nothing is queued it should stay out of the way.

Right now Destinations in WindowContent builds only the NavHost, filling the window, with the start route picked from the storage permission and the transitions and builder supplied through ActionLambda. MiniPlayerBar is never composed there. To overlay it on every destination without touching each screen, I can wrap the NavHost in a full-size Box and draw MiniPlayerBar after it, aligned to BottomCenter. It needs the MediaController-backed remote, which lives on MainActivity, and the host controller so it can navigate. I'll take the remote by casting LocalContext to MainActivity, which assumes this content is always hosted by that activity. The bar already hides itself when nothing is queued, so no extra condition is needed here.

Because the bar now exists in the real activity, the activity's remote probably binds at once. Tests then need a host application that routes that bind to the service TestMedia creates, which makes Audiofy open for a test subclass. The bar's animating indicator advances Robolectric's clock, so tests that only need the remote should create the activity rather than fully set it up. MiniPlayerTest should grant storage, pass the permission screen, queue items, and check that the title and artist show and that a tap opens the player, with the clock stepped by hand.